The stats record reads as a high-score entry, but it holds score, bubbles fired and seconds played for one level or a whole level pack. Its accessors and the per-pack lookups on DB have vague names that hide what the values mean. We want them renamed so that callers reading stats know what they are getting.

DB's stats writer takes a HighScore for a level and pack. If no row exists, it inserts columnTime and columnBubbles from hs.getTime() and hs.getBubbles(). Otherwise it loops over the cursor to read prevTime and prevBubbles and updates the row with the sums. That loop is marked with a TODO asking why it is there, and I leave it as it is. The accessor names are the vague part. A time could be a timestamp and bubbles could mean remaining bubbles. So I'm moving HighScore to getTimePlayed() and getBubblesFired(), which say plainly that these are accumulated counters.

This is a pure rename, and the stored columns and the insert and update logic stay the same. Every caller has to follow. ResumeActivity switches to getLevelPackScore and getLevelPackStats along with the new accessors, and other files probably still call the old names and need a look. A test should show that two updates add up time and bubbles across plays for one level.